The code carries dead statements and needless casts. In NoteListActivity these are a throwaway `result` variable in `onPrepareOptionsPanel` and an unused `files` array in the backup menu path, and related files have similar leftovers. They clutter reading and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In `onPrepareOptionsPanel`, `result` is set to true and then overwritten by the value of `super.onPrepareOptionsPanel` before it is returned. The initial true is never read, so returning the super call directly keeps the same behaviour. In the `menuBackup` branch, a `File[] files` is assigned null and then a one-element array holding a `File("..")`, but nothing uses it. The `ExportActivity` intent is built only from `path` and the fixed "Safenotes_export" name. Creating a `File` does nothing on disk, so deleting both statements has no side effect.

The same kind of cleanup applies elsewhere. In `FilelistAdapter` the `(File[])` cast on `objects` is redundant and can go. In `NewBookActivity` the `checkName` local in `accept` is unused, and so is the discarded `getIntent().getExtras()` call. No test should change. A manual check should confirm that toolbar icons still appear and that backup still opens the export screen with the same extras.